The IM client cannot show or share presence. A signed-in user has no way to tell contacts they are available, in a meeting and so on. The app also cannot report what state a roster contact is in. Contacts the user adds should see the user's presence straight away, because the app has no screen for approving subscription requests. Wanted: the user can set their own presence, and the app can ask for the last known presence of any address. An address that is not a roster contact gets a distinct "not a buddy" answer, and asking while signed out gets an "undefined" answer.

Today IMProcessor sets up a ChatManager, a ChatStateManager and a GroupChatManager once the connection is ready. It never touches presence. The Roster instance keeps Smack's default subscription handling, and nothing in the processor sends a Presence stanza. Presence can therefore neither be published nor read. The PresenceState type, which I plan to use for both directions, probably needs a look to confirm it can build a Presence (toPresence) and map type, mode and status back to a state (RESOLVER.fromPresence).

Subscription requests are the underlying gap. Without a UI to approve them, an incoming request would just be rejected under Smack's default subscription mode. I'll set the roster's subscription mode to accept_all where the managers are wired up, so a contact who adds the user sees their presence. A manual mode with a listener would be the alternative, but there is nothing for it to ask. I'll add a comment saying this is deliberate.

For setPresence I'll copy the pattern of the existing send methods. I read the connection field once into a local and return ERROR_NOT_SIGNED_IN if it is null or not authenticated. Then I send state.toPresence(). NotConnectedException maps to ERROR_UNABLE_TO_CONTACT_SERVER, and so does InterruptedException, after I restore the interrupt flag. getPresence does the same sign-in check but returns PRESENCE_UNDEFINED. It parses the address with JidCreate.bareFrom and treats an XmppStringprepException as not a buddy. Roster.getEntry returning null also means PRESENCE_NOT_A_BUDDY. Otherwise I hand roster.getPresence's type and status to the resolver. I pass the mode only when the type is available, so a stale mode on an unavailable presence can't be read as "away" or similar.

The test should use two signed-in accounts. Alice adds Bob, and Bob sets PRESENCE_MEETING. Alice polls getPresence with a bounded deadline, because delivery is asynchronous, and should end up seeing PRESENCE_MEETING. The test should also check that an address not in Alice's roster returns PRESENCE_NOT_A_BUDDY. For Alice to see Bob at all, Bob must accept her subscription request without any prompt, which is the auto-accept behaviour.